The list and collection screens carry redundant code: nullable item variables that are declared and then reassigned, temporaries that are written once and thrown away, and explicit casts the compiler does not need. This is noise that hides intent. Tidy it up without changing behaviour.

In `itemClick`, the code declares `var item: NewItem? = null` and on the next line assigns it from `mAdapter?.list?.get(position)`. It is set once and never changed, so a single `val` with that initializer reads better and gives the same value, null-safety included. In the loop that sets `thumb_ratio = 15`, a `var item` is pulled from `newsList[i]` only to be used once through a safe call. Calling `newsList[i]?.thumb_ratio = 15` directly does the same thing, including skipping null entries. The `newsSize > 0` guard and the `0 until newsSize` bounds stay as they are.

The same `itemClick` pattern is in `NativeListAty`, so I fix it there too. The Java collect callbacks and `LiveActivity` cast to `NewItem`, `TitleView` and the like where the adapter's `getData()`/`getList()` and `findView` probably already return the right type. I drop those casts. That only compiles if the generics really line up, so the compiler checks it.

There is no behaviour to test beyond a build. At most, a check that tapping an item still opens the detail screen and that loaded items still get a thumb ratio of 15.